The blend-function call in the Bioshock HUD text rendering passes bare numbers (770, 771, 1, 0), and a comment has to explain what they mean. Please make the call self-describing, so readers can see the blend setup without decoding GL enum values, and keep rendering behaviour unchanged.

Inside the alpha > 0 branch of RenderBioshockHud, the code enables GL_BLEND and calls OpenGlHelper.func_148821_a with the literals 770, 771, 1, 0. The comment says the first two are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which makes the text fade with the alpha byte that is later shifted into the top byte of the color. The last two, 1 and 0, are GL_ONE and GL_ZERO for the separate alpha-channel factors, and nothing documents them. I want the named GL11 constants to replace all four numbers, so the call reads as what it does and the comment no longer has to translate magic values.

The constants carry the same integer values, so the blend state, and therefore how the text looks, stays exactly as it is. I'll reword the comment to explain the purpose, blending by source alpha, instead of mapping numbers to names. The white-color comment and the drawStringWithShadow call stay as they are. GL11 is already imported here, so no new import is needed. There is no logic to unit-test. A quick visual check that the HUD text still fades correctly is enough.